The static inflate overloads on MySeedsBinding take their boolean argument under the bare name "z", which tells a caller nothing in IDE hints, generated docs or autocomplete. The parameter should carry a name that says it controls whether the inflated layout is attached to the given parent, matching the other binding classes being cleaned up alongside it.

Today MySeedsBinding has two public static inflate overloads. The short one takes a LayoutInflater, a nullable ViewGroup and a boolean named z. It forwards to the longer one with DataBindingUtil.getDefaultComponent(). The longer one passes the same values, plus R.layout.activity_myseeds and the binding component, to DataBindingUtil.inflate and casts the result. The boolean is the attach-to-parent flag of that inflate call, but "z" hides this from readers. I am renaming it to attachToRoot in both overloads and at each place it is forwarded. I use that name rather than something new so that MyNewsBinding, NetworkFailBinding, NetFailNoTitleBinding, NewAddPaymentBinding and NewAddPaymentAccountBinding all read the same way.

The rename only touches parameter names, which are not part of Java method signatures. Callers compile and behave exactly as before, and the layout id, cast and default-component lookup do not change. The annotations stay put as well: @NonNull on the inflater and @Nullable on the view group and component. Nothing else in the file needs to change. An existing inflate test, or a simple compile of callers, is enough to confirm that behaviour stays the same.